The generated SOAP data classes, including the scheduled scene action, schedule day, scene trigger event and event type classes, are written against an older shape of the soap support library. They implement retired property interfaces, use old names for the property type constants and the request accessor, and use the old null marker. They need to follow the library's current contract so the project builds and these objects serialize and load as before. A null optional field, such as a missing trigger time, should be dropped from the outgoing message. It should not be sent as an explicit null.

Today ScenesTimeTriggeredAction extends ShimmerSetupCallback and implements SoapProperties alongside Serializable. It exposes six fields by index 0 to 5 through getProperty and getPropertyInfo. getProperty returns DeviceID, EventItemID, TriggerTime, SelectedDayID, IsEnabled and FlashEventCardType, and returns null for any other index. When TriggerTime is null, index 2 hands back NullValue.NULL rather than a Java null. getPropertyInfo fills type, name and the namespace for each index using PropertyInfo.TYPE_LONG, TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN, and leaves propertyInfo alone outside 0..5. Loading walks the SoapRequest by count, fetches each entry with propertyInfoAt and passes it to loadProperty.

The problem is that every one of those library touchpoints uses names the soap package now spells differently. The property interface is SoapSerializable. The type constants are LONG_CLASS, STRING_CLASS, INTEGER_CLASS, BOOLEAN_CLASS and OBJECT_CLASS. The request accessor is getPropertyInfoAt. The null marker is NullValue.SKIP. The sibling classes show the same drift, and EventTypeInfo even uses a third spelling, ExtendedSerializable with plain PropertyInfo.LONG. So this is one consistent rename across all the data classes, not a local fix. I am choosing SKIP over keeping an explicit null marker because its name says the serializer leaves the element out. That is probably what the service expects for an absent TriggerTime, TimePeriods or description. I still need to check how the writer treats SKIP before I rely on that.

I could add adapter methods or keep the old interface as an alias in the library, so these classes need no edits. But the classes are plain and repetitive. Pointing them straight at the current API is clearer than leaving two vocabularies in place, and it avoids a shim that would have to be maintained. I am keeping the structure as it is: the nested index checks, the namespace strings, the field order and the comments about index agreement. Only the library-facing names change. The comments that mention NullValue.NULL get updated so they match the code.

On edge cases, the out-of-range behaviour stays as it is: getProperty returns null and getPropertyInfo leaves propertyInfo untouched. Only index 2 can yield the marker, and the comment says the other five fields are non-null after construction. Loading still applies properties in element order, so a repeated name ends with the later assignable value, and unknown names are skipped. The same edit has to be made in ScheduleInfo, ScenesTriggerEvent, EventTypeInfo and the other data classes that use the old names. Anything in the project that still imports SoapProperties or ExtendedSerializable, or calls propertyInfoAt, needs a search so nothing is left behind.

A test should build a ScenesTimeTriggeredAction with TriggerTime unset and check that getProperty(2) returns NullValue.SKIP. It should check that getPropertyInfo reports the long, long, string, integer, boolean, integer types and the expected names for indexes 0 to 5. It should also check that an index of 6 leaves a fresh PropertyInfo unchanged. A round trip through a SoapRequest should confirm that loading by getPropertyInfoAt fills the fields and that the last duplicate wins. Ideally it would also confirm that a skipped TriggerTime produces no element in the serialized envelope.